The shared sort comparator needs to order incoming updates and saved reaction tags. Today it has no way to tell which sequence an update belongs to: the account's pts, the secret-chat qts, or a channel's pts. It also cannot give a reaction a stable hash for tie-breaking. Without that, update batches cannot be applied in order and reaction tag lists sort inconsistently.

Right now MessagesController exposes little beyond things like getNotificationCenter. The TLRPC.Update type is gaining pts, pts_count and channel_id, and TL_updateNewEncryptedMessage carries qts. The comparator, probably in SortComparator, needs one place that classifies an update and reads its fields. I'm adding small static helpers on MessagesController rather than scattering instanceof checks through the comparator. getUpdateType returns 1 for encrypted messages. It checks that first, because such an update has no channel_id or pts that matter. Otherwise it returns 2 when channel_id is nonzero, 0 when pts is nonzero, and -1 for an update with no sequence. getUpdatePts and getUpdateChannelId are plain accessors, so the comparator can later grow per-type handling in one spot.

For reactions, getReactionHash returns the emoticon's hashCode for TL_reactionEmoji, the document_id for TL_reactionCustomEmoji, and 0 for anything else. The comparator appears to treat that hash as unsigned on ties. A test should pin down that updates sort by type first: common, then secret, then channels. Within channels it should sort by channel id, then by pts. Saved tags should order by count and then by unsigned hash, so -1 comes before 1.